During stocktake import, one scanned record can add several detail rows, for example when a box holds more than one product. If a later row of that record fails and the user chooses Retry, the whole record is processed again, so the rows that were already saved are added a second time. Retry should only finish the rows that are still missing, so the stocktake counts do not end up with duplicate lines.

The import walks the source records. For each one it runs a task that looks up the matching products and loops over them, inserting or editing a detail row for each and calling `detailDataSet.post()`. If anything throws, the catch cancels the half-edited row, but the rows already posted for earlier products stay. The worker then waits on the dialog. State 2 means retry, which decrements `i` so the same record runs again. State 3 means skip. Anything else aborts with state 4. On retry the inner product loop starts from 0 again, so every product posted before the failure gets a second row. That is where the duplicates come from.

I'll keep a per-record counter of how many products have been posted. It has to be a one-element `final int[]`, because the anonymous task has to change it. The inner loop starts from that counter, and the counter goes up right after each successful post, so a retry picks up at the product that failed. The counter goes back to zero when the record finishes (`doneHolder` is true) and when the user skips. Abort breaks out of the loop, so that case needs nothing. This relies on the product lookup giving the same products in the same order when it runs again, which is probably true, but I should check it. Rolling back the posted rows on failure would be the other option, but the dataset has no transaction around those posts.

A test should take a record with two or more products, make a later product fail, then retry and check that each product has exactly one row. It should also check that skipping, and the next record that succeeds, both start again from the first product.